When a tag handler based on TagBeanManagerImpl is reused, it can wrongly skip its body. After one use keeps an existing bean, the handler stays in the "skip body" state for every later use. That causes missing output in pooled tags. Each use of the tag should start fresh.

Right now fReturnCode starts as EVAL_BODY_AGAIN. saveBean switches it to SKIP_BODY when it keeps an existing bean. Nothing puts it back. The field comment already says release() does not reset it. A container that pools tag handlers reuses the same instance, so after one SKIP_BODY result every later invocation probably reports SKIP_BODY through getReturnCode, even when a new bean should be saved.

The natural reset point is the end of each tag invocation, not release(). release() is only called when the handler is discarded, so resetting there would not help reuse. I'll override doEndTag so it restores EVAL_BODY_AGAIN and then returns super.doEndTag(), which keeps the normal end-tag result. That needs the JspException import, and I'll update the field comment to describe the reset. Subclasses that already override doEndTag probably need to call super, which is worth checking.

A test should run the handler twice. The first run ends in SKIP_BODY, and after doEndTag the return code should be EVAL_BODY_AGAIN again.